Every screen that lets the user pick a photo from the gallery repeats the same boilerplate: open a stream from the content resolver, decode it, close it, and print the failures. The copies have drifted apart in how they close the stream and which exceptions they catch. The wanted outcome is that all these screens load a picked image the same way, while keeping what they do today when the image cannot be opened.

In this car data fragment's gallery branch, `onActivityResult` opens `data.getData()` through `getContentResolver().openInputStream`, feeds it to `BitmapFactory.decodeStream`, and resizes the result to 400 with `BitmapUtils.createResize`. It catches only `FileNotFoundException` and closes the stream in a nested finally. The license, passenger, driver account and both sign-up screens carry near-identical copies. They differ in small ways: the license fragment calls `inputStream.close()` with no null check and catches `IOException` outside, and the account screens use `getSquareBitmap` instead of `createResize`. I want one helper in `BitmapUtils` that takes a context and a URI and returns a decoded bitmap, or null when the content cannot be opened or read. Each call site then becomes a single line wrapped in its existing resize or square call, and the `BitmapFactory`, `InputStream`, `IOException` and `FileNotFoundException` imports go away.

The key point is the failure contract. Callers rely on `bitmap` staying null so that the photo warning further down is restored. So the helper must return null instead of throwing, and `createResize` and `getSquareBitmap` probably need a look to confirm they pass a null input through safely. Tests should check three things: a valid URI decodes, a missing URI gives null without an exception, and the stream is closed on both paths.